The boolean parameter on the account finder methods (findActiveAccounts, findTransactionAccounts, findVisibleAccounts, findByIban, findByLoginIds and the rest) is called `sorting`, but none of these methods sorts anything. The value is passed straight through to the repository's `findAll`, where it appears to decide whether the query runs asynchronously. Callers reading the signature assume they are asking for sorted results and pick the wrong value. The parameter should be named for what it does, `async`, with no change in behaviour, defaults or results.

Each finder in AccountQueries follows the same shape. It builds a query with `createQuery().apply { ... }`, adds equality and inequality conditions on fields such as `active`, `hidden`, `markedAsDeleted`, `capabilities.type`, `identifications.type` and `logins.bankID`, and returns `findAll(query, sorting)`. Nowhere in these methods is there a sort call, so the `sorting` boolean has no effect here beyond being handed to the second argument of `findAll` in BaseRealmRepository. That argument is probably the switch between a synchronous `findAll()` and Realm's `findAllAsync()`. I still need to open the base class and confirm that, because the whole rename rests on it.

This is a naming problem, not a logic problem. A developer who sees `findActiveAccounts(sorting = true)` expects ordered accounts. What they actually get is unsorted results that may not be loaded yet when the call returns. Passing `true` on a thread without a looper, or reading the results right away, leads to surprises that the current name hides. Naming the parameter after its real effect removes that trap.

I could instead make the name true by adding real sorting when the flag is set. That would change which results come back, and their order, for every existing caller, and would quietly drop the async behaviour that callers passing `true` depend on today. Another option is to drop the parameter and always call one mode, but different screens probably need different modes. The smallest honest fix is to keep every signature and default as it is and rename only the parameter to `async`. That matches what `findAll` does with it and keeps the query bodies and return types untouched. Kotlin does not reserve `async` as a keyword, so it works as a parameter name.

Defaults stay exactly as they are. findActiveAccounts, findDirectDebitAccounts, findPaymentAccounts, findVisibleAccounts, findByLoginIds and findByIban keep `= false`. findTransactionAccounts, findInactiveAccounts, findIbanAccounts, findActiveIbanAccounts, findAccountsWithoutGroups and findVisibleTransactionAccounts keep the argument required. findIbanAccounts also runs a separate query on AccountIdentification2 to collect IBAN identifiers. That lookup doesn't use the flag, so the rename doesn't touch it, and only the final `findAll` call receives the renamed value. The finders in this class that call `query.findAll()` directly have no such parameter and need no change.

The main risk is at call sites. Positional calls such as `findActiveAccounts(true)` keep compiling and behave the same. Any caller that uses the named form `sorting = ...` will stop compiling and must switch to `async = ...`. I should search the project for named uses of `sorting` against these methods and update them. While doing that, I'll check whether any caller passed `true` expecting sorted output, since that would point to a separate bug worth raising.

Because behaviour must not change, tests should pin that down rather than anything new. For a couple of representative finders, such as findActiveAccounts and findByIban, a test should check that with the flag false the returned RealmResults are already loaded and contain exactly the accounts matching the conditions. With the flag true, it should check that the same set eventually arrives through the async path. The test should also confirm that the order of results is whatever the base query gives, with no sorting applied, so the renamed flag is documented by the tests as controlling async loading only.